The welfare center fragment, like the activities built on the same base classes, leans on base-class members with single-letter names: `d` for the host activity, `j` for the event-bus switch, `k` for a response counter, `o` for the response listener, `e` for the JSON parser, and the opaque `c(...)` and `b(...)` methods. Nobody can tell what these are without opening the base class, and the comments end up describing `d` and `k` instead of what they mean. The base members should get descriptive names. The fragment should read clearly against them, with no change in behaviour.

Right now the fragment reaches into `BaseFragment` through cryptic members. `initContentView` sets `j = true`. The visibility hook is an override of `c(boolean)`. The recycler setup goes through `b(welfareRecyclerView, 1, 0)`. Every context-taking call passes `d`, whether it is LanguageUtil, ScreenSizeUtils, ShadowDrawable, ColorsUtil, StatusBarUtil, LoginUtils, or the Intent. `initData` picks the cache/refresh flag with `k == 0 ? false : true`, sets `k = 1` in the callback, and forwards to `o.onResponse`. `initInfo` parses with `e.fromJson`. The code works, but each of these names hides its meaning, and the Javadoc on `isTaskPage` and the comment in `initData` have to talk about `d` and `k` directly.

The need is readability, not a bug. The base classes are being given real names in the same pass. The activities go from `p` to `activity`, `J` to `FULL_CCREEN`, `K` to `USE_EVENTBUS`, and `t` to `formIntent`. So this fragment has to follow its base class or it stops compiling.

From the usages I can map each name. `d` is the host activity, so it becomes `activity`, which matches the activity side. `j` is the event-bus opt-in, so it becomes `USE_EVENTBUS`, the same name the activities use for `K`. `c` is the visibility callback, so `onVisibilityChanged`. `b` builds the SC recycler view, so `initSCRecyclerView`. `k` counts responses, so `responseCount`. `o` becomes `responseListener` and `e` becomes `gson`. I could add clearer accessor methods and leave the fields as they are. But that leaves two ways to reach the same state and still makes every subclass migrate later. A straight rename keeps the single-path structure.

The edge cases are all about not changing semantics. `responseCount` must keep the same 0/1 behaviour: the first call passes false and every later call passes true. I keep the ternary as it is instead of simplifying it, so the refactor stays obviously mechanical. The `onVisibilityChanged` override must still call super before `initData`. The `instanceof TaskCenterActivity` check that gates the back icon keeps working, because `activity` is the same object `d` was. The comments now refer to the new names. The `isTaskPage` doc should say "activity", and the `initData` comment should say `responseCount`.

Other code also needs work. Every other subclass of `BaseFragment` and `BaseActivity` has to move to the new names at the same time. That includes the Recharge, Backup and Main activities, and probably many other fragments. Any remaining single-letter references will show up as compile errors, which makes the sweep easy to check. I also need to look for reflective or string-based access to these fields, though it is probably rare. The `FULL_CCREEN` spelling on the activity side is odd, but it is that class's name to keep or fix, and this fragment does not touch it.

For tests, this is a behaviour-preserving rename, so what matters is that the behaviour around it stays fixed. The fragment should still register for EventBus. `initData` should run each time the fragment becomes visible. The first `getResultString` call should pass false and later calls should pass true. The back icon should appear and finish the activity only when the host is a TaskCenterActivity. `initInfo` should still show or hide the tips and pick the signed or unsigned button from `sign_status`. A clean build of all subclasses is the main guard.